While a recording plays back in the record details screen, the progress bar does not follow the playback. It only moves at state changes, such as a seek, and not continuously. It should advance steadily as the clip plays and reach its end when playback finishes, so users can see where they are.

Today AudioPlayerManager tells listeners about a playback only when its state changes, through fire. Between those events nothing reports the position, so the details screen's sbProgress stays wherever the last event or seek left it. The fix belongs in the player rather than in each screen. I want a repeating runnable on the main-thread handler, posted every PROGRESS_MS whenever a playback enters STATE_PLAYING and removed on every state change. Each run updates the progress, then calls onPlaying on the listeners and on the one-shot callback, and posts itself again. It stops quietly if the player is gone or no longer playing. Reading status and callback under the lock, and calling out after releasing it, keeps a listener from running inside the lock.

The existing test asserted the bar stays exactly where it was seeked. That no longer holds, because idling scrolls the list to the turn and the clock moves. I relax it to a value at or after the seek point and before the second turn. I also add a check that, played on until ivStartOrStop is no longer selected, the bar ends at its max and passes through more than three distinct values.